The accessors on the expand result object have names that don't match what they hold. The statement position goes in through a "params" setter, the message through "level", the user message through "message", the level through "key", the exception through "return variable", the indent through "index" and the source through "string". Callers are easy to get wrong. I want each accessor named after its field, with no change in behaviour.

In ExpandLoggerVisitor the visitor fills an ExpandResult through setters whose names are shifted away from their fields. setParams stores the position, setLevel the message, setMessage the user message, setKey the level, setReturnVariable the exception, setIndex the indent and setString the source. TemplateFormatter.getString reads them back through the matching mislabeled getters. Its fallback from message to user message is written as getLevel then getMessage, which reads like a level being used as a message. The data is correct today only because both sides agree on the wrong names.

I'm renaming each setter/getter pair to its backing field: position, message, userMessage, level, exception, indent, source. Adding correctly named aliases next to the old ones would leave the confusing names in place, so I'm changing it at the source. Because setMessage and setLevel now mean something different, every caller has to be updated together, or values will swap with no compiler error. Other users of ExpandResult probably exist and still need a look. A test should expand a statement that carries a position, a message, a user message, a level and an exception. It should check that the generated output uses each value in the right slot, including the fallback to the user message when the message is null.